The Pangle adapter has fallen out of step with the shared loader contract. Its start method, pending-callback set and result notification are still typed against the old generic `Callback2` interface. It also calls `setRunning()` with no argument. The base loader now expects a named ad-load callback type and a running flag passed as a boolean. Until the adapter matches, it will not build against the updated base class. It should compile again and keep behaving as before, so that queued initialization callers are still notified exactly once.

Right now `PangleAdapter` takes a `Callback2` in `startWith` and parks extra callers in `pendingCallbacks`, a `HashSet<Callback2>`, while another initialization is in flight. `initializing.compareAndSet(false, true)` is the gate. When the SDK reports success, it calls `setRunning()` and then `notifyResult`. That method clears `initializing`, calls the direct callback, and then, inside a `synchronized` block on the set, calls `onFinished(success, msg)` on every pending callback and clears the set. The base loader's override of `startWith` now expects an `AdLoadCallback`, and `setRunning` now takes a boolean. So the override no longer matches, and the no-argument call no longer resolves.

This is a straight type and signature migration. I'm changing the parameter of `startWith`, the element type of `pendingCallbacks`, the local `set` alias, the loop variable and the `notifyResult` parameter to `AdLoadCallback`. The success path becomes `setRunning(true)`, the same call `KsSdkInitializer` now makes. I considered keeping the `Callback2` fields and bridging with an adapter wrapper inside this class. That would add indirection and could make a caller that registers twice appear as two distinct set entries, so I'm not doing it. The `onFinished(boolean, String)` call shape stays the same, so the notification logic itself needs no edits.

The synchronized add-and-drain pattern and the reset of `initializing` before notifying stay exactly as they are, so I'm not introducing new ordering concerns. The other loaders that extend `BaseLoader`, and every caller that passes a callback into `startWith`, probably need the same update, and I still need to check them. A test should pin down three things. It should start two concurrent initializations and assert that both `AdLoadCallback`s get `onFinished` exactly once with the same result. It should assert that the pending set is empty afterwards. It should assert that the loader reports running after success.